On the question-bank statistics screen, tapping the previous/next year arrows, or triggering a chart reload, before the academic-year data has arrived causes a NullPointerException crash. Until the year data is loaded, these actions should do nothing harmlessly, so users on slow networks don't see the app crash.

The handlers preYear and nextYear call mYearsBean.getCur() right away. loadGraphicalData reads mYearsBean.getCurYear() to build the request body for the subject statistics URL. mYearsBean is probably filled in asynchronously from a network response. If the user taps an arrow early, or a chart reload fires before that response lands or after it fails, the field is still null and the activity crashes. The simplest fix is an early return in each of these three entry points when mYearsBean is null.

I'd rather not disable the arrow views until the data arrives. That spreads state across the view setup and the response callback, and loadGraphicalData can be reached from other paths, such as week/month switching, which a view-based fix would not cover. A null default that is simply ignored keeps the existing clamping on cur untouched. A test should drive preYear, nextYear and loadGraphicalData with mYearsBean null and check that no exception is thrown and no request is sent. Whether a later successful load then triggers the first chart fetch is worth a look.